Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. Readers have to remember which Android release each number means, and lint and search tools treat them as anonymous literals. These checks should use the platform's named version codes instead, so their intent is obvious. Runtime behaviour on every device must stay exactly the same.

In the GCM listener service, startDetectDrivingService sends the start through IntermediaryService with startForegroundService when SDK_INT is at least 26, and otherwise takes the other branch. The two notification builders each pick the BitmapDrawable route to the large icon when SDK_INT is at least 21. The logic is correct, but the magic numbers hide which release each branch targets. Other classes have the same pattern: IntermediaryService, UpgradeReciever, MotionDetectionService, RegisterActivity, OtpFragment, OtpConfirmation, DriveMode and the instance-ID listener. I want the whole codebase converted together so it stays consistent.

I am replacing each literal with its exact constant: 26 becomes VERSION_CODES.O, 21 becomes LOLLIPOP, 23 becomes M, and 19 becomes KITKAT. Every >= comparison stays as it is, so no boundary moves. In this file I keep the fully qualified android.os.Build form that is already there and add no import. I am not changing any branch body, and the BitmapDrawable cast keeps its current behaviour. The constants are compile-time values, so compilation and existing behaviour are the check here and a new test adds little. Still, a quick run on a device on each side of the API 26 boundary would confirm that the service-start path is unchanged. A search for "SDK_INT >=" followed by a digit should also come back empty once I'm done.